When several accounts are signed in and a matrix.to link opens the app, the link always opens in whichever account happens to be shown (or the first stored one). If the room belongs to another account, the user lands in the wrong account, or the link goes nowhere useful. With more than one stored account, the app should ask which account opens the link, then open it there. If the chosen account is not the one on screen, the app should switch to it first. With a single account, links should keep opening as they do now.

Today the intent handling in RootFlowNode resolves a permalink against one session. It uses the session of the current LoggedInFlow, or falls back to the first stored session. It then asks permalinkSessionResolver whether that session can handle it. Shares go straight into mutablePendingIntent. Nothing in this path ever asks the user anything, so with two accounts the decision is implicit and often wrong: the room may only exist for the account that isn't shown. The app cannot reliably guess which account a link is meant for, so the honest fix is to ask.

I keep the existing branch for the single-account case so that path behaves as before. When sessionStore.getAllSessions() returns more than one entry, I hold the link in a new field, linkToOpen. I wait on backstack.elements until currentNavTarget is a LoggedInFlow, because a cold start may still be on another target. Then I push a new AccountSelect nav target on top of the flow. The account select library already has DefaultAccountSelectEntryPoint wired into this node, so I build the screen through accountSelectEntryPoint.createNode and pass an AccountSelectNode.Callback whose onAccountSelected hands the chosen session to a new openLinkIn.

openLinkIn takes the pending link and clears the field, so a second selection does nothing. It finds the LoggedInFlow that is actually shown: the last one in the backstack, under the picker. If the user picked that same account, popping the picker is enough. Otherwise I look up the session in the store and call switchTo with a RootNavState for that session. Its LoggedIn state carries whether the token is valid, derived from isTokenValid != 0L, and cacheIndex is 0. A lookup that finds no session returns before switching.

The subtle part is the order between the switch and publishing the link. pendingIntent is a single StateFlow read by whichever logged-in flow is attached. If I set it right after switchTo, the outgoing flow of the other account could still be attached and consume the link in the wrong account. So I suspend on children until no entry's key has the old LoggedInFlow as its nav target, and only then set mutablePendingIntent. I considered passing the link as part of the new flow's inputs instead. Keeping the single pendingIntent channel means the logged-in flow doesn't change and shares keep working the same way.

One other thing is the class comment, which should now say that with more than one account the user first picks the account that opens a link. I also need to confirm that the account select screen lists accounts by a text the user can click, such as the user id, and that a back press on the picker simply drops the link. That second behaviour still needs a look.

A Robolectric test should pin the real flow down. It should store two signed-in clients and create a room only in the account that isn't shown at start, which is the one that isn't the first stored session. It then launches MainActivity with a matrix.to link to that room and clicks that account's id in the picker, then dismisses the "Not now" prompt. It should wait for a MessagesNode and assert that the current nav target is the LoggedInFlow of the picked session. That checks both the switch and that the link reached the new flow rather than the old one.